The printed donation receipt currently fills the line after the donation amount with the fragment's `phoneNumber`. Now that the donation payment request sends a confirmation number alongside the phone number, that receipt line should print the confirmation number, so the slip matches what was submitted.

In `DonationPayCallback`, the success path prints a receipt through `fragment.printerHelper.printText`. The lines are the selected type, the donation amount, then a line built from `fragment.phoneNumber`, then the operation number and the time. In `ConfirmPayListener` the `payDonation` arguments are being reordered. `confirmationNumber` now goes where `phoneNumber` used to go. `phoneNumber` moves later in the list, and `commissionAmount` is no longer passed. The field that really identifies the donation target is probably `confirmationNumber`, so the receipt should use it and stay consistent with the request.

I only swap the field reference and keep the existing label, spacing, size and flag arguments as they are. I still need to check where `confirmationNumber` is declared and set in the donations fragment. If it can be null or empty when the callback runs, the receipt would print "null", the same risk `phoneNumber` carries today. A test should check that the receipt line prints the confirmation value, and that the `payDonation` call passes its fields in the new order.